The four shared worker-thread fields on the main tab activity have names that don't match what they hold. The NetFileThread that serves every folder, trash, move, rename and media-info request is called a "word sync" thread. The FileSyncThread, the FileListThread and the LoginThread are called teardown, status and resume "helpers". Anyone reading the folder screen, friend tab, login page or test helpers has to look up each declaration to know which worker a call reaches. Each field should be named after the worker it holds, with no change in behaviour.

MainTabNew keeps four public static worker fields that outlive the activity instance. wordSyncThread holds a NetFileThread. The folder screen sends nearly all of its traffic to it: requestRootFolders, requestNewList for both TYPE_MYFOLDER and TYPE_JJIM, requestMyFolder, requestTrash, requestCheckPath, requestItemsCheck, requestCopy, requestRemove, requestFileInfo, requestUnreadCount, requestMediaInfo, requestLoadMore, setItems and disconnect. teardownHelper holds the FileSyncThread that case 3012 feeds with sync items. statusHelper holds the FileListThread the friend tab uses for friend and group lists. resumeHelper holds the LoginThread that LoginFragment starts and that logout and logoutOverlap stop. None of these names describes its thread. "teardownHelper" is the worst because it suggests cleanup, when it is actually where sync requests are queued.

I want each name to state the worker it holds: folderThread, syncThread, listThread and loginThread. The type is already in the declaration, so the name only has to say what the thread is for. In this file that covers every call into the folder worker, the create/reuse/restart block in ensureFolderWorker, the copy of that block in the item-click handler for the "0" root entry, the sync block under 3012, and the requestStop calls in both logout paths.

I choose a plain rename over the alternatives. Getters or a small registry object would also hide the names, but they would change how every caller reaches the workers in the same step, and that is harder to review. Keeping the old fields as deprecated aliases does not work here. These are mutable statics that get reassigned whenever a stopped thread is replaced, so two fields would drift apart the first time one of them is set. A single rename across all users keeps exactly one slot per worker.

Behaviour must stay identical. The null checks, the isRunning test, the setUserId or setHost reuse path, and the rule that a finished thread is set to null and replaced with a new one all carry over unchanged. So do the places where the folder worker is called directly without ensureFolderWorker first, such as the start-up and refresh paths gated on NetFileApp.isTransferring and the long-click media-info call. Comments that name the old fields have to follow too. The note above the 3012 block currently says "for teardownHelper", and LoginFragment's class comment names MainTabNew.resumeHelper. A stale comment would bring back the confusion this change removes.

The other users also have to change. MainTabNew's declarations and its handler code that stops the workers on logout and starts the NetFileThread on login need updating. So do FriendTabActivity's load-more and group-list paths, LoginFragment's login starter, and the LoggedIn test helper, whose open() nulls all four fields and whose logout() stops them. Because these are public statics, anything that still uses an old name fails to compile. I will still search the whole project, including comments, for wordSyncThread, teardownHelper, statusHelper and resumeHelper, to catch any other file that refers to them.

For tests, the compiler catches most of the risk. The existing tests that go through LoggedIn should keep passing without edits beyond the rename. One useful check is that after open() all four fields are null, and after logout() no worker thread is still running. Another is that a successful login leaves a running NetFileThread in folderThread, and that the friend tab's group request leaves a FileListThread in listThread. That confirms each caller now reaches the worker its new name describes.